UserOnlineStatusBinding implements an interface and uses a lookup helper from the package o000O0o, whose names (OooO_2, OooOO0_2, OooO00o) say nothing about their purpose. The binding should behave as a standard AndroidX view binding, with its root exposed as getRoot(), so it works with code that expects ViewBinding and is readable, like the other binding classes.

Right now the class implements OooO_2, exposes its ConstraintLayout root through an override named OooO00o(), and in bind resolves R.id.icon and R.id.text through OooOO0_2.OooO00o(rootView, id), casting the results to AppCompatImageView and AppCompatTextView. What these helpers do exactly is unclear from their names, but they are used as the interface and child-lookup pair. The sibling bindings (PackageDialogBinding, PackageListBinding, UserIdViewBinding, TitleContentDialogBinding) are getting the same treatment, so I switch this one to implement androidx.viewbinding.ViewBinding, rename the root override to getRoot(), and use ViewBindings.findChildViewById for both lookups. That method is generic, so the explicit casts can go. The type check still happens when the result is assigned, so the comment about a NetworkImageView under R.id.icon failing the cast still holds.

The missingId block, the icon-then-text lookup order and the null checks stay as they are, so the id reported when a view is missing does not change. Any caller that calls OooO00o() on this binding or depends on OooO_2 still needs a look and has to move to getRoot(). The viewbinding artifact probably also needs to be a dependency. A test should bind a layout that has both ids and check that getRoot() returns the same root. It should also check that a layout missing icon still fails on icon first.